The generated CIM wrapper classes, including CIM_Sensor, cast the result of every toArray call on their typed lists: method-argument arrays, the property array built in the creation service, and the instance array returned by enumeration. These casts are redundant, so compilers and IDE audits flag them as unnecessary, and the real warnings get lost among them. I want these redundant casts gone from CIM_Sensor and the sibling wrapper classes, with the build still compiling and no change to what any method sends, returns or throws.

Every extrinsic method wrapper in CIM_Sensor follows the same pattern. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each build an `in` and an `out` list declared as List<CIMArgument>. Each turns `out` into an args array and `in` into the input array with toArray(new CIMArgument[]{}), and each result is cast to CIMArgument[]. The enumeration helper returns its result list through toArray(new CIM_Sensor[]{}) under a cast to CIM_Sensor[]. The creation service's create() casts m_list.toArray(new CIMProperty[] {}) to CIMProperty[].

These casts do nothing. The toArray overload that takes a T[] returns T[], and the lists carry their element type, so the compiler already knows the result is CIMArgument[]. The casts probably date from a time before the lists were generic. Now they only produce "unnecessary cast" warnings. The same pattern runs through CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities and probably more, so I am cleaning them all together.

The `in` and `out` lists are clearly typed. For `result` in the enumeration helper and for m_list in CCreationService, I still need to check that the declarations carry the element type. If either were raw, toArray would return Object[] and dropping the cast would not compile. In that case the fix is to give the declaration its type parameter, not to keep the cast. The compiler settles this either way.

I am leaving the rest of each statement alone: the array literal form (new X[]{} here, new X[0] in some siblings), the formatting and the comments. One option is @SuppressWarnings on the classes, but that would hide the warnings without removing the cause. Another is to rewrite the method wrappers into one shared helper, since the code clearly invites it. That is a much bigger change to generated-style code and not what is asked. Dropping the casts keeps the change mechanical and easy to review across many files.

Behaviour has to stay exactly the same. Removing a cast that the static type already satisfies changes no runtime type, because the arrays were already created as CIMArgument[], CIMProperty[] or CIM_Sensor[]. The enumeration result still has length zero when there are no usable entries. Each return code is still parsed with Integer.parseInt on the toString of the invokeMethod result. Outputs such as Job are still passed with a null value and never read back. create() still builds its path from s_classname and m_namespace. I am not touching any of that here. The // $codepro.audit.disable markers in the sibling files stay as they are.

The check is a clean compile of the affected classes with no unnecessary-cast warnings at these sites, plus no new unchecked or raw-type warnings. Beyond that, the existing tests for enumeration, instance creation and the extrinsic methods should pass unchanged. A useful pin-down: enumerating with no instances returns an empty CIM_Sensor[], and invoking a method with no input arguments passes an empty CIMArgument[] rather than null.